The class in model.slide named EditCommand is misnamed. Its own doc comment says it is one font of the document's font list, registered under its name. Callers read it as a generic edit command. It should carry a name that says it is a font entry, so the controller, converter and context are easier to follow.

EditorController.applyCommand takes an EditCommand and, while holding the context lock, hands it to PPTContext.registerExtension. That method stores it in entriesById under getKey(). PPTConverter casts every value from StyleSheetLoader.loadStylesByName to EditCommand before applying it. StyleSheetLoader builds these objects from a property tree of font attributes. The class's doc comment already calls it a font list entry, so "EditCommand" misleads anyone reading the controller. I am going to rename the type to FontEntry and leave the method names alone. Renaming applyCommand or registerExtension would spread the change further than the naming problem needs.

The rename has to reach every import, the cast in PPTConverter, the parameter types in EditorController and PPTContext, the construction site in StyleSheetLoader, and the doc comment there that names the class. Behaviour should not change: the lock, the null check and the map insert stay as they are. Any other reference, such as tests or reflection by class name, still needs a search. A compile plus the existing conversion test should show the same entries are registered.